When an archived-logs search has a target whose archive settings give no locations, we need to fall back to the directories of the log files its server reported. LogTarget cannot yet hold that file list as a path, log type and reader, compared by value.

Today LogTarget carries the target's archive settings, which include its locations. It can join them with LOCATION_SEPARATOR, or return null when there are none. It has nothing to describe a log file the server reports. The archive provider finder needs to fall back to those files when a target is configured without locations. For each file it needs the path, the log type and the reader class of the format. The same file can arrive more than once, for example from more than one provider. So the entries must compare by value and be usable in sets or as map keys.

I'm adding a small immutable nested class inside LogTarget. It sits next to the location data it supplements, rather than reusing LogFileMetadata, which carries a provider, size and timestamp that don't belong in an identity. equals and hashCode go through java.util.Objects, so null fields are allowed. A test should check that two instances with the same three values are equal and hash alike, that one differing field (including null against non-null) breaks equality, and that a non-instance is never equal.